The API call chain in PageNavigator ends in a terminal method whose name no longer matches the updated request wrapper used elsewhere. That breaks the build or leaves the navigator inconsistent with the rest of the code. The scratch, luck-wheel and reward-posting requests should fire exactly as they did before, under the wrapper's current terminal call.

PageNavigator builds three calls on the object returned by ApiClient.getApiService(): getCards(75) for the scratch flow, the luck-wheel request that binds to the activity lifecycle, and postReward(paramsMap) inside the item loop. Each one chains onSuccess, sometimes bindLifecycle and onFinally, and then ends with request(). The shared call wrapper's terminal method is being renamed to execute(), probably so the naming is the same across the project. Every call site therefore has to switch, or it will fail to compile.

I am only renaming the terminal call. I am not putting a deprecated request() alias on the wrapper, because that would hide call sites I miss. The callbacks stay as they are: dismissProgress in onFinally, the lifecycle binding, and the break after the first match that keeps it to one reward request per call. Other callers of request() elsewhere in the project still need a search. A test should check that execute() sends each request once and still runs the onSuccess and onFinally handlers.